The activity still casts every findViewById result explicitly, to WebView for the page view and to LinearLayout for the content ad container. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. They also force an otherwise unused LinearLayout import. The code should be cleaned up so it compiles the same way and the redundant-cast warnings go away, keeping the generated activities consistent.

In onCreate the activity assigns webView through a (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass a (LinearLayout)-cast findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. With the generic findViewById, the target type is inferred from the assignment, so the WebView cast adds nothing. For the ad argument, inference has to come from the parameter type of AdLoader.loadAd, which is probably LinearLayout, or at least something LinearLayout satisfies. I still need to confirm that signature and check that loadAd has no overloads that would make the call ambiguous once the cast is dropped. If the casts go, the LinearLayout import becomes unused in this file and should go with them.

I could bring in a local LinearLayout variable, the way a few sibling activities already do. That would keep the import and add nothing, so I'll pass the call straight through. Runtime behaviour doesn't change: a mismatched view still throws ClassCastException, only now at the inferred cast. The same cleanup applies across the other generated Website, Custompage and Photogallery activities, including the PhotoViewPager lookup. No new test is needed. A successful compile with no unchecked or ambiguity errors, plus a smoke check that the page and content ad still load, covers it.